The memory cleaner widget stores "total memory minus available memory" in a field and locals called freeMemory. That value is really used memory. It drives the "used" label, the progress fraction, the stored RemainMemorySize preference and the released-memory calculation. The name says the opposite of what the value means, so readers, and whoever maintains the toast math, are likely to get it wrong. Rename it everywhere so the name matches the meaning. Behaviour, stored keys and displayed values should stay exactly the same.

In CleanupTask.doInBackground, freeMemory is set to totalMemory minus getAvailableMemory. It then feeds usedMemoryText. In onPostExecute it becomes targetProgress and is written to the "RemainMemorySize" preference. CleanerWidget.onAttachedToWindow computes the same difference into a local freeMemory, and its own comment already says this is the used value. ProgressAnimRunnable reads task.freeMemory and subtracts it from startMemory to get the MiB released. Each of these places treats the number as used memory. The only reason it looks confusing is the name, because freeMemoryText right beside it really does hold available memory.

I want a pure rename to usedMemory across all three classes. Because ProgressAnimRunnable reaches into task.freeMemory directly, the field and that access have to change together, or the build breaks. I'm deliberately keeping the preference key "RemainMemorySize" as it is. Renaming a persisted key would orphan values that are already stored, and CleanerWidget writes the key that CleanupTask and the animation later depend on. The startMemory and freeMemoryText names stay, since freeMemoryText is correctly named.

No arithmetic changes, so I expect no behaviour change. Edge cases carry over as they are, including the case where released memory is zero or negative and the nothing-to-release toast shows. A test should pin this down: with a fake total of 3 GB and 1 GB available, the progress is 67, the stored RemainMemorySize is 2 GB, and a drop from 2048 to 1536 MiB reports 512 released. I should also search the rest of the project for any other reads of the old field.